The overflow popup in LinearMenuView sizes itself from whichever item happens to be last in the list, not the widest one. Longer item titles therefore get clipped or wrapped. Separately, tapping an item can close a newer popup instead of the one the user clicked in, if the menu was rebuilt while the older popup was still open. The popup should fit its widest item, up to the existing maximum, and a click should always dismiss the popup it happened in.

Right now the sizing loop measures one scratch row for each popup item with item.measure(0, 0). Each pass overwrites popupWidth with that item's width, capped at popupMaxWidth, so after the loop only the last item's width is left. The fix is to start popupWidth at zero before the loop and keep the running maximum of each capped measurement. The minimum clamp against popupMinWidth stays where it is, after the loop. Resetting to zero matters because popupWidth is a field. Without the reset, a rebuild with shorter items would keep a width left over from an earlier, wider rebuild. An empty popupItems list is not a concern, since the clamp lifts zero to the minimum. Each capped value is at most popupMaxWidth, so the maximum of them never exceeds it.

The click listener calls popupWindow.dismiss() through the field. Each rebuild creates a new ListPopupWindow and assigns it to that field without dismissing the old one, so an old window's listener can end up closing the new window and leaving itself open. I'll capture the new window in a final local variable and dismiss that instead. I'm leaving the rest of the rebuild alone, including its choice not to dismiss old popups. A test should check that the popup width equals the widest item's width when that item is not last, stays within the minimum and maximum, and shrinks after a rebuild with shorter items.